In the Who's Online grid, the inline tile's click handler shows an interstitial ad and, once it closes, opens the pins profile screen. That is the wrong destination: the tile is meant to take users to the feed filter so they can narrow who they see. Make the tile open the feed filter screen after the interstitial closes, while keeping the ad-then-navigate behaviour.

Today the debounced clickListener in WhoOnlineFragment calls runWithBaseActivity. When the host is a BaseTwineActivity, that method shows an interstitial, and in onInterstitialClosed it calls startPinsActivity with PinsActivity.PINS_PROFILE_SCREEN and SourceConstants.SOURCE_INLINE. If the host is anything else, nothing opens. The behaviour is right and only the destination is wrong. I'm keeping the gating and the callback and swapping the navigation for a plain startActivity with an explicit Intent to FeedFilterActivity. I'm not adding a parameter to startPinsActivity, because the filter screen isn't a pins screen. I also need an android.content.Intent import. The PinsActivity import goes away if nothing else in the fragment uses it, and startPinsActivity and SOURCE_INLINE may still be used elsewhere, so I'll check before removing anything. The comment above runWithBaseActivity needs updating to say "feed filter".

For edge cases: the non-BaseTwineActivity path still opens nothing. The SingleDebounceClickListener at 300 ms still guards against double taps. A test should check that closing the interstitial starts FeedFilterActivity, and that the pins screen no longer starts from this tile.